The shared networking layer has been reworked, and this `recordRoom` helper for voice participants no longer fits it. It is still written against the old account receiver type, the old logger, the old HTTP error details type and the old failure wrapper. It still reads result fields and request method/URL accessors that no longer exist in that form. The helper needs to build and run against the current API without any change in behaviour: the same log levels, the same failure messages, and the same rule that callers always get an `ErrorCode` as the failure value, falling back to `UNKNOWN`.

Today `recordRoom` is an extension on `ServiceContext`. It calls `recordRoom` on the `VoiceServiceImpl` obtained from `VoiceParticipantRemoteDataSource.getService` and maps the outcome. `SuccessResult` becomes `Success(result.value)`. `ExceptionResult` goes through `handleException` with `result.cause`. `HttpErrorResult` goes through `handleHttpError` with `result.cause`. Everything is then passed through `withUnknownBody`. The HTTP path:
- logs 401, 403 and 404 at WARNING, and other codes at the level from `logLevelFor`, through `AppLogger` with an `HttpErrorDetails` built positionally;
- tries to decode the body as an `ErrorCode`;
- wraps status and body in an `ErrorResult` inside the `Failure`.

`withUnknownBody` then casts the value back to `ErrorResult?` and pulls out the body, defaulting to `ErrorCode.UNKNOWN`.

The shared types have moved under this file. The account receiver is now `AccountId`. The logger this helper should use is `Logger3`. Error details are carried by `ErrorDetails`. The status-plus-body wrapper is `ErrorInfo`. The result classes expose `data` and `throwable` instead of `value` and `cause`. `requestMethod` and `requestUrl` are properties on the response, not functions. The file fails to compile until each of these references follows, so this is a mechanical migration and not a redesign.

I keep the existing shape: one inline entry point, with private `handleException` and `handleHttpError` helpers and the final `withUnknownBody` pass. I don't fold the logic into a class the way some sibling request wrappers are structured. Callers already use this as an extension function, and only the receiver type should change for them.

For `ErrorDetails` I use named arguments (method, status, url, rawBody). The old positional constructor made it easy to swap status and URL silently. The names also make clear that the raw body text goes in, not the parsed one.

The edge case I watch most is the pairing between `handleHttpError` and `withUnknownBody`. The failure value is built as one wrapper type and later cast back as that same type. If I rename one side but not the other, the cast throws at runtime instead of falling back to `UNKNOWN`. So `ErrorResult` must become `ErrorInfo` in both places together.

The rest of the behaviour has to stay the same:
- A `TimeoutCancellationException` while reading the body is logged as a warning and leaves the body null.
- Any other `CancellationException` is logged and rethrown.
- Any other throwable is logged at WARNING and yields null.
- The expected codes stay 401, 403 and 404 with an empty extra list.

The failure built on the plain-exception path in `handleException` still needs a look, to confirm its value is null or compatible with the `ErrorInfo?` cast. The doc comment on `withUnknownBody` should name the new wrapper.

Other request wrappers for communication, contacts and accounts are going through the same migration. Callers of `recordRoom` need a look to make sure they now pass an `AccountId`.

A test should pin down four things:
- A success maps the result's `data` into `Success`.
- A 404 with a parseable body produces a `Failure` whose value is the decoded `ErrorCode`, logged at WARNING with `ErrorDetails` carrying method, status, URL and raw body.
- An unparseable body, a timeout while reading the body, and a plain network exception all end with `ErrorCode.UNKNOWN`.
- A `CancellationException` during body reading propagates instead of being swallowed.